The RC4 and binary message decoders each build their own copy of the same class-filter pattern when they read a message. Both should share one definition of which classes a message may hold. Then the two cannot drift apart, and a change to the allowed packages happens in one place.

Right now RC4Decoder and BinaryDecoder each call ObjectInputFilter.Config.createFilter with the same pattern string, "biz.cyridor.**;tv.obbevik.**;java.**;!*", inline. That pattern lets in the protocol's own packages and java.**, and rejects everything else. Because the string is duplicated, someone could edit one decoder's list and miss the other. A new filter object is also built for every message, though that matters less. I'll define the filter once as a static final field in RC4Decoder with package access, and have both decoders pass it to setObjectInputFilter. ObjectInputFilter instances from createFilter hold no per-stream state, so sharing one instance across streams and threads should be fine.

A shared utility class would also work. But both decoders sit in the same package, so a package-private constant on RC4Decoder is enough. A doc comment will point out that BinaryDecoder depends on it. BinaryDecoder then no longer needs its ObjectInputFilter import. Tests should feed both decoders the same payloads and check two things: a biz.cyridor object still decodes in each, and a class outside the allowed packages is rejected by both.